The sales ranking list adapter still imports and calls the old utility classes for debug logging and for detecting which installed app variant is running. Across the codebase these utilities now go by new names, so this adapter no longer lines up with the rest. It needs to use the current logging and package-detection utilities so that it compiles, while keeping its sorting and TapPos header behaviour unchanged.

This adapter sorts sales ranking items in salesComparator, which logs each comparison through DebugLog.logDebugFormat with TAG. getGroupView returns an empty FrameLayout when InstalledAppUtil.isTapPosOrTrial() is true, so TapPos shows no section header. The project is moving to LogUtil for logging and PackageUtil for the app-variant check. The other screens being updated, such as GoodsMasterEditFragment and CheckOutActivity, already swap the same two imports, so this file has to follow or it will stop compiling.

I plan a direct rename. Both call sites keep their arguments and their role: logDebugFormat with the same format string and sales values, and isTapPosOrTrial with no arguments. I am not touching the comparator's ordering or the group-view branching. I still need to confirm that LogUtil provides logDebugFormat and PackageUtil provides isTapPosOrTrial with the same signatures. A test should check that items still sort by descending sales, and that the header view is an empty FrameLayout when the TapPos check is true.